In the search route and the numbered station lists, long-pressing a station row does nothing, so the station menu (share and the rest) cannot be opened from there. A long press on a row in these lists should select the station and bring up its menu, as it does on other screens.

In dd2, the route content picks what to draw for each screen. For SearchScreen and for lists with an index of zero or more, it calls StationLists.show with the title, the stations, playerViewModel and a modifier. The selectedStation state is already in scope and goes to the ScreenContentLambda3 branch, but these lists never get it. Down in RadioStationItem, the row's long-press action is remembered once as DefaultCallbacks.NO_OP, which is why the gesture is dead. RadioScreen probably shows its station menu once selectedStation has a value. So the simplest fix is to pass selectedStation into StationLists.show and have it set that value on long press. That is better than building a separate menu path for these lists.

That means three other changes. StationLists.show needs a selectedStation parameter. RadioStationItem needs a third onLongPress callback. Its remembered long-press action must be rebuilt whenever the callback or the station changes, the same way onPlay and onFavorite are, rather than being fixed at NO_OP. The title-only branch (a negative list index) keeps calling title. A test in SearchTest should long-press "Alpine Rock FM" through accessibility and check that the dialog it opens contains the share action. It should then dismiss that dialog and confirm that a tap still plays the station.